The report/feedback request to "/feedback/send" and the batched video watch-statistics request put all their fields into the request's query parameters. That includes user ids, free-text report content and the common SDK parameters. These reports should travel in the POST body instead, so long or free-text values are not squeezed into the URL and are not exposed in it. All three stat requests in this helper, including the one that stays query-based, should also register the request's standard response callback rather than the message-style callback they use today.

Today the report path builds a RawUrlRequest for "/feedback/send" and fills request.params with tuid, uid, vid, type, content and empty desctext, extend and url. It then merges CommonsSDK.buildCommonParams() into the same map, registers request.msgCallback, builds the request and hands it to HttpManager. The watch-stat path does the same kind of thing with a much larger set of fields. idscore is set only when it is non-empty. uid is always set. Several keys (videoid, live, watchsource, serverip, vtype) are written through ParamsHelper.newBuilder, and the result of each call is combined with a number to form the value of the next key: watchtime, watchsource2 and playmode. The third request, which only sends vid plus the common params, also uses request.params and msgCallback.

The problem is where the data goes. Everything sits in request.params, which I take to be what RawUrlRequest turns into the URL query. The feedback content is free text from the user and can be long. The watch-stat payload is large and carries identifiers. Both belong in a POST body. RawUrlRequest probably already has a postParams map and a callback field that the rest of the networking code relies on, and this file is meant to build against them unchanged. I still want to confirm in RawUrlRequest that build() actually serialises postParams into the body, and that callback is the listener HttpManager invokes.

For the first two requests I move every put and the putAll of the common params onto request.postParams. I do not add a separate body builder. The easy thing to miss is the ParamsHelper.newBuilder calls. They receive the map as an argument and write a key into it as a side effect, so each of the five call sites must get request.postParams. If any one still received request.params, that key (say videoid or serverip) would silently end up in the query while its dependent value went into the body, and the server would see a half-formed record. The chain order must stay exactly as it is. watchSource feeds the watchsource key, vtype feeds the vtype key, and of the composed values only watchsource2, watchtime and playmode are put directly.

The third request I deliberately leave on request.params. Its scope is different, and it only carries a video id plus common params. I only switch its callback to request.callback so that all three requests report results the same way. Whether msgCallback still exists or behaves differently is something I should check, but using one callback field across the file avoids a mixed state. setTag(requestTag) and setCanBatch(true) stay as they are for the batched requests. I need to make sure batching in HttpManager merges requests by their post bodies and not only by query parameters. Otherwise batched watch stats could lose fields.

Edge cases: when idScore is empty, no idscore key should appear anywhere. The empty-string fields in the feedback request must still be sent as empty body fields and not dropped. The common params must not end up duplicated in both the query and the body. Ordering matters for putAll, because common params put afterwards can overwrite same-named keys such as uid. That is the same precedence as before, only inside a different map.

A test should build each request with fixed inputs and assert the following. For feedback and watch stats, request.params contains no report fields, and request.postParams holds every expected key, including the ones written by ParamsHelper, with the composed watchtime, watchsource2 and playmode values. idscore is absent when the input is empty. For the third request, vid stays in params. All three register request.callback, and the batched ones keep their tag and batch flag.